When the reader's dictionary explain popup slides in over a page, the page underneath has no way of learning how tall the popup's content turned out to be, so it cannot make room and the popup covers text. Callers that want this should be told the laid-out content height once it is known.

Today the method ends by calling popupView(listener), where listener is an Animation.AnimationListener that only hears the slide-in animation's start, end and repeat. Nothing reports the size of explainPopLayoutView. Its height is not valid until a layout pass has run, so reading getHeight() right after popupView would probably give zero or a stale value. Posting to explainPopLayoutView lets the read happen after layout.

Rather than add a separate setter or change the method's signature for every caller, I'll define an interface that extends AnimationListener with onContentHeightReady(int height). It gets default no-op animation methods so implementers only write the height hook. At the call site I check instanceof. Plain listeners keep working unchanged, and a null listener fails the check. The type parameter T is unused. The callback runs on the UI thread after the post, possibly after dismissal has begun, so implementers should tolerate that. A test should confirm the callback gets the laid-out, non-zero height and that ordinary listeners are unaffected.